PostActivity is hard to read in several places. In the Update branch, a local string named postType hides the postType field, so the same name means two things in one method. Parameters such as str, act, i1 and i2 say nothing about what they hold. There is also a redundant cast of the EditText's text, a throwaway bitmap alias, and a bare 1f for the retry backoff multiplier. I want these cleaned up, without changing behaviour, so that the post-update and media-upload paths can be read and maintained safely. Every API call must keep receiving the same values.

The Update branch of the submit logic declares a local String called postType, initialised from updatePost.getComponent(). It is set to "groups" when groupUpdate is non-null. It is then passed as the component argument to updateActivityMediaDelete or updateActivityNoMedia. Meanwhile the enclosing condition and other code compare the postType field against PostType values. The existing comment has to warn readers about the shadowing. That is a trap: anyone who later adds a check like postType == PostType.Something inside that branch gets a compile error, or misreads the code. The fix is to rename the local to component, which is what the value actually is to the API. The old comment then shrinks to a one-line note saying the value is the post's own component unless a group is handed.

The alternative would be to rename the field instead. But the field is used across the activity, including inside uploadMediaToServer's response listener. Renaming the local is the smaller and clearer change. mediapostType stays as it is. I'm not touching it, and the no-media call still passes the literal "activity_update".

uploadMediaToServer(str, act) takes the activity id and its content. The id is appended to the upload URL and passed to updateActivity along with the content. Calling them activityId and activityContent makes the listener body readable. Both stay final because the anonymous Listener captures them. changeTheColor's i1 and i2 become start and end. The Javadoc line about range validity has to be updated to match, so that it says start not greater than end. The unused str parameter stays, because removing it would touch callers. It is worth a later look.

The smaller items come next. etPost.getText() on an EditText already returns Editable, which is a Spannable, so the cast is redundant. The existing comment about holding the live Editable stays accurate, since the same object is still stored. In the video thumbnail code, `Bitmap bitmap = bmThumbnail` is just an alias. Using bmThumbnail directly in the null check and compress call is identical. For the retry policy, DefaultRetryPolicy(0, 0, 1f) gets DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1f. Volley defines that constant as 1f, so the value is unchanged, but I should confirm it against the Volley version the project uses. With zero retries the multiplier hardly matters anyway, and the "no retry" comment stays.

The edge case worth checking is that every former use of the local postType inside the Update branch is renamed. It would be wrong to have a reference silently resolve to the field, because passing a PostType where a String is expected would fail to compile, or worse, be concatenated. The compiler will catch type mismatches for the two API calls. I'll still scan the block for any string use of postType. Similarly, no other references to str or act remain in uploadMediaToServer, including the multipart body-building part further down. If any do, they must be renamed too.

For tests, this is behaviour-preserving. What I'd pin down is that an update to a group post sends "groups" and the group id to the update API. A normal update should send updatePost's own component and -1. The media-upload success path should call updateActivity with the same id and content it was given, with "activity" and 0 for normal posts and "groups" and groupId for group posts. Related renames in other activities, such as the dialog builder, intent and buffer-length variables, are cosmetic and need no separate coverage.